The social feed ignores the app's style. Its rows show title, time, message and caption text in default colours, and the list has no styled background. Other lists take their colours from the configured style. The social screen should match so themed apps look consistent.

In SocialItemRowBinding, each row today only pushes content into its views: the title, the time text into subtitleText, the message and the image URL. No colour is ever applied, so the texts keep whatever the layout defaults are. The other lists' rows apply the style's list colours. The social row simply never reads the style from its post, which is the whole cause of the default text colours. The post exposes getStyle(), so I can take the colours from there, applying them in the same binding pass that sets the texts. That keeps them in step with the bound item rather than fixing them once with the click listeners under the dirty-flag check. Title gets listTitleTextColor, the message listDescriptionTextColor, and both subtitle and caption listDetailTextColor, matching how detail text is treated elsewhere.

A null post or a post with no style must leave colours alone rather than crash, so I guard on the style. The fragment binds no layout variables, so the list background has to be set in SocialFragment.bindViewModel from vm.style.primaryBackgroundColor. A test should check that each text view gets its matching style colour and that a null style changes nothing.